When a user taps the camera option in the group album after once denying the camera permission, nothing happens. The app only writes a log line and never asks again. Tapping should bring up the permission prompt again, so the user can grant it and take a photo.

Right now the click handler checks the CAMERA permission with ContextCompat.checkSelfPermission and calls takePhoto() if it is granted. Otherwise it branches on ActivityCompat.shouldShowRequestPermissionRationale. Only the false branch calls ActivityCompat.requestPermissions. The true branch just logs "This need some explain". A user who has denied the permission once, so that the system would now show a rationale, hits a dead end: there is no dialog, no photo and no feedback. The comment above the branch describes exactly that behaviour.

The smallest fix is to make the rationale branch also call requestPermissions with the same permissionRequest code. The grant is then handled in onRequestPermissionsResult as it already is. I am keeping the log call. A proper explanation dialog before asking would be nicer UX, but it would add new UI, and the immediate need is that tapping works again. I also update the comment so it says both branches request. A test should check that after one denial, a tap still triggers the request and that a grant leads to takePhoto().